The click listener on the Daldatix product detail screen is hard to follow and out of step with the rest of the app. A category tap goes through a helper with an unclear name and meaning. The login check and token lookup use a separate session service. The WebView URL is recorded through a separate remote logger. I want this listener to use the app's own preferences for the token, the tag product list screen for category taps, and the crash reporter for the URL key. Behaviour should stay clear and readable: logged-in users join trials or open the shop page, and logged-out users go to login.

Right now, kind 0 takes the first entry of `b1.category` and passes its id (or an empty string) and its name (or an empty string) to `com.facebook.appevents.cloudbridge.c_2.o`, with `c.b()` as the first argument. It is unclear what that call does or what `c.b()` returns. The button path casts `f` to `DaldatixProductDetailActivity` and decides "logged in" by checking that `AppServices.get().session().loginToken()` is non-null and non-empty. If so, it calls `wishToJoinTrial(id)` on `activity.viewModel()`; otherwise it opens login. The other button path reads `INTENT_DATA_SLUG`, URL-decodes it with a charset taken from an unclear `kotlin.text.c_2.a`, and builds the shop redirect URL. It appends `&access_token=` with `session().accessToken()`, records the URL minus the token through `RemoteLogger`, and starts `WebViewActivity`.

The problem is that all of this relies on a session service, a logger and helper calls that don't match how the rest of the app works. Other providers are moving to `NmgApplication.getInstance().appPreferences()` for stored state, and this listener should read its token from the same place. For the category tap, the intent is plainly "open the product list for this tag". So I'll call `DaldatixTagProductListActivity.start(c.context, id, name)` directly, keeping the same empty-string fallbacks. The decode charset becomes `Charsets.UTF_8.name()`, which says what it is. The URL key goes to `FirebaseCrashlytics.getInstance().setCustomKey("WebView URL", ...)`. It still uses `substringBefore("&access_token=")`, so the token stays out of the logged value.

For the login checks I'll keep the existing shape, non-null plus non-zero length, but read `appPreferences().accessToken`. I'd rather not simplify to `isNullOrEmpty` here; the aim is to swap the source, not change the condition. The append step checks `TextUtils.isEmpty` on the same `accessToken`, as the comment says. For the value I'll use `appPreferences().getAuthorizationHeader()`, since that is the credential the preferences layer exposes for requests. Whether its format is right inside a query parameter still needs a look on the web side. The view model becomes a property access, `activity.viewModel`, which probably matches how the activity exposes it now.

Edge cases stay as they were. An empty category list does nothing. A missing slug does nothing, even for a logged-out user. Null category id and name fall back to empty strings. Both branches cast `f` to `DaldatixProductDetailActivity`, so a different host would still fail there. Some things need checking elsewhere: `DaldatixTagProductListActivity.start` must accept a context plus two strings, and `c.context` must be a valid context. `AppServices` and `RemoteLogger` imports go away here, and other providers are making similar moves. I should check whether anything else still uses them before removing them.

Tests should cover the following. A category tap with a populated list starts the tag list screen with the first category's id and name. A null or empty `accessToken` routes to `LoginActivity` for both button paths. A non-empty token calls `wishToJoinTrial` with the product id. The WebView intent's `url` contains the decoded slug and the appended token. The Crashlytics key value never contains `&access_token=`.